When a clear-credential-state request is mapped for providers, the calling app's origin is dropped; only the package name and signing info get through. Providers need the origin to tell which web origin a privileged caller is acting for, so it should be carried through.

Right now `ClearCredentialStateMapper.map` takes the package name and `SigningInfo` from `request.callingAppInfo`. It reads `origin` as a bare expression statement and throws the value away, then builds `CallingAppInfo(packageName, signingInfo)`. A provider receiving the `ProviderClearCredentialStateRequest` therefore can't see the origin, even when the caller supplied one. The fix is to keep that value and pass it as the third argument to `CallingAppInfo`. I also need to update the comments that say the origin is dropped. I'll rely on `CallingAppInfo` having a constructor overload that accepts an origin; I should confirm it exists and that it takes a nullable value.

The origin is usually absent. That happens for ordinary apps that aren't privileged browsers. In that case `origin` should come through as null rather than throwing or becoming an empty string, so how the constructor handles null needs a look. Tests should check two cases. A request with an origin should map to a provider request whose `callingAppInfo.origin` matches it. A request without one should map to a null origin. In both cases the package name and signing info should stay unchanged. Other mappers that build `CallingAppInfo` probably have the same gap and are worth checking.